The Hilt bindings module for InAppBrowserViewModel is installed in the activity-retained scope. It should be installed in the ViewModel component, where Hilt looks for a ViewModel's bindings, so the browser ViewModel can be created and injected. The class comment should also describe the corrected split.

Right now InAppBrowserViewModel_HiltModules puts both nested modules into ActivityRetainedComponent, and the class comment says so. The two halves have different jobs. The key module probably only exposes the fact that this ViewModel exists, and that belongs at activity-retained scope. The binds module, though, is what supplies the ViewModel itself, and Hilt's ViewModel factory resolves that from ViewModelComponent. With BindsModule in the activity-retained component, the binding sits in the wrong graph, so the ViewModel probably can't be provided.

The fix is to move only BindsModule to ViewModelComponent, import that component, and leave KeyModule in ActivityRetainedComponent. I won't move both modules, because the key binding still needs to outlive configuration changes. I'll rewrite the comment so it states which module goes where. I still need to check that nothing else relies on BindsModule being in activity-retained scope. A test should confirm that an activity obtaining InAppBrowserViewModel through Hilt gets a working instance, and that the instance survives a rotation.